Server response codes are compared against bare numbers like 0, 1 and 900 throughout the driver app, including the login flow. Nothing explains what these numbers mean, and any change to them would have to be hunted down file by file. We want these checks to use named, shared values so intent is clear and the codes are defined once.

In the login callback, a response code of 0 stores the token and user id, starts MainActivity and finishes the login screen. A code of 1 opens a non-cancelable dialog for an unregistered account. Both values are written as plain integers, and the same 0 check is repeated in settings, navigation, the printer, location and help screens, plus a 900 check for an expired login in HelpFragment. The meaning of each number sits only in nearby comments, if anywhere. I will add named constants for success, unregistered and token-expired to a common constants class in the constant package. Each comparison then uses the name, and its behaviour stays the same.

Putting the codes in one class is better than adding a local field in each activity, because several screens check the same values. Every file that uses the constants needs the import, and the other call sites not yet covered still need review. The constants must keep the exact values 0, 1 and 900, otherwise routing after login changes. A test should confirm that code 0 still opens the main screen and code 1 still shows the registration dialog.